The XML import routine keeps a local counter, noUpdCols, that is set when a table has no columns to update but is never read anywhere. It adds noise, and compilers or linters flag it. The dead variable should go, with import behaviour unchanged.

In the import method, noUpdCols is declared alongside ix, antUpd, antIns and antFailed and is initialised to 0 with them. Its only other use is in the branch where the code decides not to use an UPDATE because there are no columns to update. There it is set to 1 just before the log message "Not using an UPDATE: no columns to update." Nothing reads it afterwards, so it carries no information. That is why it is worth cleaning up.

I could instead wire it into the summary counts or the final log, but nothing asks for that. The existing log call already reports the situation, so removal is the honest fix. I drop the variable from the declaration, from the initialisation line, and from the assignment in that else branch, and leave the log call and the other counters alone. I should search the method once more to confirm there is no remaining reference, otherwise it will not compile. No behaviour changes. The existing import tests, including a table with no updatable columns, should still pass and still produce the same log message.